The personal-centre test in PersonalFragmentTest does more than its job. After checking paging of the battle list, it taps the first battle row and checks that BattleDetailsActivity opens with PkId 5111. That overlaps with BattleDetailsActivityTest. We want one clear owner for the scenario "a battle record opens its details." The details test should start from the real personal-centre row. The personal test should drop that step, so a broken details page fails in one place and not two.

Right now PersonalFragmentTest checks that the battle list starts at 10 items. It then triggers load-more and waits for 11. After that it clicks `rv.getChildAt(0)` and follows to an Activity. It asserts that this is a BattleDetailsActivity whose `WebBattleRequestInfo` extra, under `IntentKeyContants.KEY_TO_WEB_BATTLE`, carries PkId 5111. Then it goes on to the settings and avatar taps. Meanwhile BattleDetailsActivityTest builds its own request with PkId 5001 and launches it through IntentUtils. So neither test covers the whole path from a real row to the portal URL.

My plan is to move the row click into BattleDetailsActivityTest. There it opens IndexFragmentActivity, switches to the "我" tab, waits for `rv_personal_center_fight` to have children, and clicks the first one. It then asserts that the decrypted portal data carries PkId 5111 and the logged-in uid and token. I am removing the click rather than leaving both tests in place, because a duplicate assertion on the intent extra adds nothing once the details test checks what the user actually gets.

In PersonalFragmentTest I remove the click and the four imports it alone needed: Activity, WebBattleRequestInfo, IntentKeyContants and BattleDetailsActivity. I leave a short comment pointing to BattleDetailsActivityTest. The paging check and the setting and avatar navigation stay as they are. One edge case: the follow after the setting tap is the next one, so no pending battle launch can be picked up by mistake.